Popup call sites across the app reach XPopup through several inconsistent wrapper names, including Popups.PopupBuilder, Popup.PopupBuilder, PopupFactory.PopupBuilder and PopupBuilder.Builder. This drawer and the other dialogs should build their popups through XPopup's own Builder directly, so all popup construction reads and behaves uniformly.

ChooseDocCategoryDrawer already extends XPopup's DrawerPopupView. Its companion show path creates the drawer, sets preChecked and onCategoryPicked, and then opens it with Popups.PopupBuilder(context).popupPosition(PopupPosition.Left).asCustom(drawer).show(). The wrapper adds an indirection, and other files reach the same builder under different names. Some also use different method names, such as anchor/content in place of atView/asCustom, and an unclear K() in place of show(). Calling XPopup.Builder directly removes that confusion. The chain here already uses XPopup's method names, so only the import and the constructor call change. The left position and the custom drawer stay as they are.

The other dialogs, and the camera popup configurer lambdas typed on the builder, move to XPopup.Builder at the same time. I still need to check whether any remaining callers use the old wrappers before those wrappers can go. For a test, opening the category drawer should still slide in from the left and deliver the picked category to the callback.